The price match worksheet should only offer price matching on order lines where the order actually allows price changes. At the moment it ignores the line-level modification rules that come back with the order details. A line marked as not allowing price modification can still be price matched, which is misleading for store associates and leads to failed saves later. The worksheet needs to respect the modification permissions on each line, and its tests need data that reflects them.

The test in PriceMatchWorksheetTest builds a fake server-data directory. It copies the shared XML fixtures and writes a getOrderList response with one order, OH1. It then formats a single OrderLine template twice, for PrimeLineNo 1 and 2, each created today at 09:00. The same lines feed both getSalesOrderDetails.OH1.xml and salesOrderDetailsForUE.OH1.xml. Each line carries an Item and a LinePriceInfo UnitPrice of 20, but no Modifications element. That was fine while the worksheet never looked at modification permissions.

Once the worksheet checks that a line permits a PRICE modification before offering it for matching, these fixture lines carry no permission. The existing test would probably find no eligible lines, or fail for that reason rather than the one it means to check. So I'm adding a Modifications block with ModificationType="PRICE" and ModificationAllowed="Y" to the shared template. Because the template is reused, both lines and both detail files pick it up consistently. That is simpler than writing a separate fixture file.

The production side, which reads Modifications from each OrderLine, lives in other files, and its handling of a missing Modifications element still needs a look. It should probably treat that as not allowed. This test keeps pinning the happy path, where both lines stay eligible. A companion test with ModificationAllowed="N", or with no PRICE entry, should confirm that such a line is excluded from the worksheet.